The swipe menu's "删除" (delete) item in the historical user screen gets its height from a bare -1. That is hard to read, and reviewers have to know Android internals to see it means "fill the row". The code should state plainly that the delete item fills the full row height, with no change in behaviour.

In HistoricalUserActivity, the SwipeMenuItem for the delete action is built with white text, a width of 150, a height of -1, and the cardview_shadow_end_color background. It is then added to rightMenu. The -1 is a magic number. It matches ViewGroup.LayoutParams.MATCH_PARENT, and the swipe menu library probably treats it as "match the item's height". Nothing at the call site says so, though.

I'll use the framework constant instead, which means importing android.view.ViewGroup. I'm not adding a local constant: MATCH_PARENT is what the library docs and Android developers expect to see. The value is still -1, so the built menu item should come out identical, with no layout or behaviour change. The width of 150 stays a raw number. That is a separate question about pixels versus dp, and I'm leaving it alone. A test could simply assert that the created delete item reports a height equal to MATCH_PARENT.